Several test classes that extend Host each carry their own copy of the same helpers: a prefs() accessor for the "musu" shared preferences, a poll-until-condition loop, and code that stores a playlist and starts the wall. Some tests even reach into GuideTest for prefs(). The copies have drifted apart. These helpers should live in one place, shared by every test.

At the moment GuideTest defines a static prefs() and an until(BooleanSupplier, ms) that calls run(50) in 50 ms steps. It fails with screen() if the condition never holds. TimelineTest and EpgPanelTest have their own copies of until and call GuideTest.prefs(). PlaybackTest polls in 20 ms steps and has its own wall(playlist). WallTest's prefs() passes the literal mode 0. StartTest builds the preferences call inline. I'll move prefs(), until and wall(playlist) up into Host and make them public. Host gets the Context, SharedPreferences, RuntimeEnvironment, BooleanSupplier and assertTrue imports. Each subclass drops its copy and any imports that are now unused. A shared util class would also work, but every caller already extends Host, and until needs run() and screen() from it.

Once merged, the step has to be one value. I'll keep 20 ms, because that tightens polling without changing any timeout. WallTest's wall(favorites, autoplay) will delegate to wall("/playlist.m3u"). That raises its focus wait from 5000 to 10000 ms. It still has to put its favorites and autoplay prefs first. The existing tests remain the check: they should pass unchanged, including when run together in one class.